The reference picker test `pagesSearchesAndRemembersTheSearch` expects a pull-up at the bottom of the picker's list to load the next page, 25 rows becoming 30. A single short drag does not reliably reach the end and pull the footer up, so the test can miss the paging it exists to check. Each pull-up should reliably trigger the next page load.

Right now the test does one `app.drag` of -600 on `ReferenceSelect_loadlistview` and then expects the row count to go from 25 to 30. The second drag expects it to stay at 30. A drag that short probably only scrolls part of the way through 25 rows. The list then never sits at its end with the footer pulled, so no load fires, or it fires only by luck of row height.

I'm adding a small helper that drags -1500 twice. The first drag brings the list to its end. The second pulls the footer up from there. This states the intent better than tuning one magic distance. The same helper runs for both pulls, so the second still checks that no page is added past 30. The assertions on `rows(app)` stay as they are and pin down both the paging and the end of the data.